The cold-splash test in AdsAppManagersTest only waits for the finish callback. It never checks that the splash really opens as the ad SDK's full-screen page, or that the app keeps the splash open until the strategy's close time before it reports it finished. The tests should follow what a device does: the ad page opens, nothing is reported yet, and the finish comes only after the close time.

Right now the cold-splash test calls tryShowColdSplashAd on the launcher activity and then polls with waitUntil until `finished` is set. It then asserts true and a daily count of 1. That passes whether or not an AdActivity was ever started. It also passes if the callback fires at once, so it says nothing about the real flow. On a device, the SDK starts its AdActivity, and the app closes that page after close_ad_time (8 s in the strategy). The test should walk through those same steps. Other ad tests (the splash test and the hot-splash job test) need the same thing, so I want one shared helper in this file that tests here and in other files can use.

The helper polls the application shadow's nextStartedActivity until it finds an intent whose component is AdActivity. It then builds that activity with Robolectric and sets it up, as the device would create it. Filtering on the class name skips any unrelated activity starts. Polling through waitUntil covers SDKs that start the page after some async work. In the cold-splash test I call the helper and assert `finished` is still null while the page is up. Then I idle the main looper for 8000 ms to reach the close time, and only then wait for `finished` and check the count. This pins down that the callback does not fire early. The hot-splash test can swap its count polling for the helper plus a direct assertion on the count.